When an admin starts a second vote in the same console visit, the create-vote dialog shows 单选 and 匿名 again. If the admin leaves those choices untouched, the vote should be sent exactly as the dialog shows it. A vote that does not match what the admin saw is wrong.

VoteFragment keeps optionStop and anonymous as fields. They are set only by the radio-group listeners, OptionCheckListener and FlagCheckListener, and those fire only when the checked radio changes. Each time the dialog is built the radios open on 单选 and 匿名, but the fields still hold whatever the previous vote used. So if the first vote was multi-choice or named and the admin accepts the defaults for the second, the request carries the old values. The simplest correct fix is to reset the fields where the dialog is set up: optionStop to "A" and anonymous to true, which match the radios' initial state. I could instead query the radio groups when submitting, but resetting next to where the listeners are attached is smaller and keeps the listener-driven flow intact.

The console test should pin this down. It first creates one vote in a visit, then opens the dialog again and enters only a title. After submitting, it waits for 发起投票成功 and checks that the stored vote v5 has optionStop "A" and anonymity true.